The view-binding classes, ItemNumberBinding among them, look up child views through findChildViewById on an image-loading class (image.ImageLoader, or util.ImageLoader in one file). An image loader has no business doing view lookup. These bindings should use the standard view-binding lookup helper so they stop depending on image-loading code.

Right now ItemNumberBinding.bind finds the number view by calling ImageLoader.findChildViewById(rootView, id) on R.id.number and casting the result to ExcludeFontPaddingTextView. If the result is null, it breaks out of the missingId block. The lookup itself is plain view-tree logic. Keeping it on ImageLoader ties every binding class to an unrelated package. The other bindings (ItemMissionBinding, ItemMyPaintingBinding, ActivityMainBinding and more) use the same pattern, and ActivityMainBinding imports it from util instead of image, which shows the dependency is already inconsistent.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById directly, rather than moving the helper somewhere else inside the project. That is the helper view binding is built around. I'll keep the casts, the null checks and the missingId break flow exactly as they are, so the missing-id behaviour stays the same. Every binding that imports ImageLoader needs the same edit. After that I still need to check whether anything else calls ImageLoader.findChildViewById before I remove it. A test should bind a layout missing R.id.number and confirm bind still fails, then bind a complete layout and confirm number is not null.